Several activities that let the user pick one option from a list (a background colour, a text colour, a playback speed, a video filter) track the chosen item in a field called tmpPos. The name suggests a throwaway value, yet the field holds lasting state: it drives the initial highlight, the swap of the highlight on tap, and the value actually applied or saved. That misleads anyone reading or changing these screens. The field should be renamed to say plainly that it holds the selected position, consistently across all these activities, and user-visible behaviour should not change.

In MakeActivity, tmpPos is the index into mTextBeanList of the selected colour. initView sets it to 0. getTextData then uses it to pick the bgView background and the entry marked selected. onItemClickCallback clears the selection at that index, marks the tapped item, stores the new position and refreshes the adapter. So the field is the selection state for the screen, not a temporary. The same pattern appears in PicTextActivity, VideoTextActivity, VideoSpeedActivity (which starts at 2, the 1x speed) and VideoFilterActivity. In the last two the field also decides which speed or filter is handed to EpEditor when saving. The only thing wrong is the name, which hides that role.

I'm renaming the field to mSelectedPos. The m prefix matches the other members here, such as mTextBeanList and mMakeAdapter, and "selected" matches the setSelected calls it pairs with. I could move the deselect/select/notify logic into a shared helper or into the adapters, but that changes behaviour and widens the scope. A plain rename keeps every read and write where it is. Javadoc and inline comments that mention tmpPos must change too, so the docs stay accurate. That covers the getTextData comments in MakeActivity, PicTextActivity and VideoTextActivity, plus the initView and onItemClickCallback comments in VideoTextActivity.

Edge cases stay as they are. Tapping the already-selected item still clears and then sets the same flag, and getTextData still needs the list filled before it reads get(mSelectedPos). Some other files are changing in the same pass and still need a look; I should grep for any remaining tmpPos so no reference breaks the build. No behavioural test is really needed. A quick check that the first colour is highlighted at start and that tapping moves the highlight and background would confirm nothing moved.